When a song's detail screen is open and the player moves to another song, for example by pressing that screen's own previous button, the screen keeps showing the old song's name, artist, album and cover. It should follow whatever song is now playing.

In AudioPlayerActivity, the method that handles a song change sets mTvMusicArt and stores the singer and art names in MusicDatarTempSave. It then updates the playlist adapter's bitmap. Nothing tells the song's own detail screen to refresh, so that screen still shows the old tags until it is reopened. MusicDatarTempSave already holds a Handler through getmHandler(), and the detail screen probably registers it and refreshes its name, artist, album and cover on messages 0 to 3. The simplest fix is to send those four empty messages right after the temp data is updated. I would rather reuse that channel than have the activity reach into the detail screen's views.

The handler is null when the detail screen has never been opened, so each send has to be guarded. I still need to check that the receiving side maps 0–3 to exactly those four fields. The test should open the detail screen, click pre_bt, and assert that the screen starts with the new current name and no longer contains the old artist.